The settings-filled icon definition breaks its builder chain badly: the opening brace of the `.apply` block sits alone on the next line, out of line with the surrounding code. Fix it so the brace follows `apply` on the same line. This keeps the icon source readable and consistent with the formatting expected across the icon files.

Today `_settingsFilled` is built by a `Builder(...)` call whose arguments wrap across two lines. The `.apply` ends the second line, and its opening brace sits by itself on the following line with odd indentation. That is valid Kotlin and behaves the same at runtime, but it reads poorly. It also stands out against the nearby comments about the viewport and the null stroke, which are formatted cleanly. The cause is probably wrapping that broke the line before the brace rather than after.

The fix is purely cosmetic. I move the brace onto the same line as `.apply` and leave the builder arguments (24 dp size, 24f viewport) and the `path(...)` body untouched. I am not reformatting the whole call into one argument per line, because that would churn more than needed. Other icon files probably have the same quirk and need a look. No behavioral test applies, beyond confirming that the icon still compiles and renders the same.